Several list adapters in the ui package that show rows from an ArrayList of HashMaps (course search results, courses, notices, sales records, learning records, user selection) each repeat the same data field, inflater setup, setData, getCount, getItem and getItemId. Fixing or extending that common behaviour means editing every copy. The goal is one shared home for it, with row rendering and click behaviour left exactly as they are.

Today CourseListAdatper extends BaseAdapter directly. It holds its own mInflater and mData, and it gets the inflater through context.getSystemService(LAYOUT_INFLATER_SERVICE), whereas the other adapters call LayoutInflater.from. Its setData only replaces the list. getCount returns 0 for null data, otherwise the size. getItem returns null and getItemId returns 0. The same block appears almost word for word in UserSelAdapter, SellOrderAdapter, NoticeAdapter, CourseAdapter and LearnRecordAdatper. I could leave a copy in each class, but the copies can drift apart, so I'd rather have one abstract base class over BaseAdapter. It will own protected mData and mInflater, plus setData and the three count and item methods, and each adapter keeps only its own getView.

For this class, the constructor calls super(context, mData) and then sets me, listView and schoolType as before. LayoutInflater.from does the same system-service lookup, so the inflater swap should not change behaviour. getView reads mInflater and mData by name, so they must stay protected fields under the same names. Callers that use setData still compile because the method is inherited. A test should check that getCount is 0 for null data and matches the list size otherwise, and that setData followed by notifyDataSetChanged still refreshes the PullToRefreshListView.